On Android 5 and later, binding to the HTC Sprint service from Platform fails. The intent names only the AIDL interface's class name, and the system refuses to bind implicit service intents. The service connection should work on newer Android versions as it does on older ones.

Today the Platform constructor builds an Intent from IHtcSprintService's class name and passes it straight to bindService. Any exception is caught and mService is set to null. Since Android 5 an implicit intent like this is rejected when binding, so onServiceConnected never runs and the service stays unusable. I don't want to hard-code the package and class of the service, because they may differ from device to device. Instead I ask the PackageManager to resolve the intent and set the explicit component it returns. If nothing resolves, I leave the intent as it is. Older releases still accept that, and on newer ones the failure ends up where it does today.

The same pattern is needed where ExtInterfaceConnector binds IDMAPI, so I'm applying the identical fix there. Other bindService call sites in the project probably need a look too. A test should check two things: the bound intent carries the resolved package and class when a matching service exists, and it stays unchanged when resolveService returns null.